The add-money screen crashes whenever a payment or wallet API call returns an empty or malformed body. A failed wallet update leaves the user with no message. Results from unrelated activities are treated as gateway results, and an error while reading the payment status fails silently. The thank-you timestamp mixes a 24-hour clock with an AM/PM marker. The UPI chooser can open with nothing in it. Full request bodies, including user and token values, go to logcat. Static dialog state outlives the activity. The screen should fail gracefully, show clear messages and hold nothing after it closes.

Every Retrofit callback in this activity reads `response.body()` and then calls something like `getMOBILEAPPLICATION().getResponse()` right away. When the server returns an error status, Retrofit's `response.body()` is null, and the activity dies with a NullPointerException. In the wallet update, the gateway list, the Paytm token request and the UPI token request, I'll check `item` for null before using it. For the wallet update and the gateway list I'll also check the nested application object. Where a progress dialog is showing, I cancel it before returning. The wallet update also shows a "please try again" message, because the user has already paid and needs to know the balance didn't refresh. Its `onFailure` currently only cancels the dialog, so it also gets a message about checking the connection. For the gateway list there is no dialog to close, so a silent return is fine; the list just stays empty.

The `Log.d` calls serialise whole request DTOs with Gson. Those DTOs carry userId, tokenNumber, mobile and tokenId. I don't want those values in logcat, so I'll swap each one for a short description, keeping the bankID where it helps with debugging. The URL logs stay as they are. Response-body logging is a separate question that I'm leaving alone here.

In `onActivityResult`, the `else` branch catches every request code other than `requestCodeUpi` and parses the extras as a gateway result. I'll narrow it to request code 120 so results from other activities are ignored. I should confirm 120 is the code actually used when that gateway activity is started. The catch block there is empty, which leaves the progress dialog spinning forever. It will cancel the dialog and say the payment status couldn't be read. I won't assume anything about the payment outcome.

The timestamp pattern "HH:mm:ss a" gives output like "15:04:10 PM". Switching to "hh" makes it a consistent 12-hour clock. In the UPI app discovery, the dialog-or-message check looks at `upiAppList.size()`, but the dialog is probably built from `appNames`. If apps are filtered out while the list is filled, the user can get an empty chooser instead of "You don't have any UPI app." The check should use the list the dialog actually shows.

`UpiAppsDialog.dialogRoot` and `UpiAppsDialog.appList` are static. Once set, they keep a view and list from this activity alive after it is destroyed. I'll add `onDestroy` to dismiss `upiAppsDialog` and clear those statics along with `rootLayout` and `amountInput`. I'll do the clearing only when `rootLayout` is still the view found by `R.id.rl`. If some other instance has taken over the statics, tearing down this one shouldn't wipe them. `super.onDestroy()` runs last. It's worth checking that nothing else reads these fields after destroy, such as a late Retrofit callback calling `DialogUtils.showMessage(rootLayout, ...)`. That could now receive a null root, so `DialogUtils` needs to handle it.

For tests, I'd use a mocked ApiService that returns a null body for each call and assert there is no crash and the progress dialog is gone. The wallet-update failure should show its message. The afternoon timestamp should contain "hh" output with PM. `onActivityResult` with an unrelated code should do nothing. A device whose `appNames` ends up empty should get the no-UPI-app message. A rotation or finish should leave the UpiAppsDialog statics null.